Crash reports for exceptions that carry no message arrive with only the pid key and no summary or detail. A NullPointerException thrown without a message is one example. Those reports should still include a readable summary and the stack trace so that such crashes can be diagnosed.

In uncaughtException, crashSummary is taken straight from e.getMessage(), and the stack trace is printed into a ByteArrayOutputStream to fill crashTrace. When the URI is built, summary and detail are appended only if both crashSummary and crashTrace are non-null. Many exceptions, including plain NullPointerExceptions, have a null message. In that case the trace is captured but then dropped along with the summary, and only the key reaches the receiver.

The simplest fix is to fall back to e.toString() when the message is null. toString() always gives at least the class name, so it is a useful summary. I keep the combined null check rather than appending each parameter on its own, because the pair is still skipped when trace capture fails. The comment next to the check needs updating to describe the fallback. A test should throw an exception with no message and assert that summary equals the class name and that detail is present.